When a guest key is edited so that its validity starts later, the My keys list should show this. The row should say when the key activates and still show the guest's name and email. Today the test only checks that the end date reaches the server, so this display is never verified.

The edit flow in MainScreensTest opens the second key with "Edit". It checks that the guest email field is disabled, sets validToDate five days out, taps done, and waits until the server's valid_until starts with that date. It never sets a future start, and it never looks at how the list row reads afterwards. A key that starts tomorrow should be labelled as pending, and a mistake in the list adapter's wording or its refresh after saving would go unnoticed.

I'll also type validFromDate as now plus one day before setting the end date. After the save I'll wait until row 1 of expandableListView ends with "Activates in 23 hours". "23 hours" rather than 24 is probably because some time passes between setting the date and drawing the row, and the shown value is rounded down. I need to check how the app formats that before I rely on the exact text. I'll then assert that the same row still starts with "Later Guest | later@guest.test", so the new status text adds to the row and does not replace the guest's name and email. The delete step that follows stays as it is.